Negative amounts padded by SalesServiceHelper come out wrong. The "###.00" formatting is thrown away and the raw string of the value is padded instead. Zero values such as 0.00 also miss the zero branch. Both cases need to come out as consistent fixed-width, signed, two-decimal strings.

In the negative branch, the code formats value with NumberRender.formatByPattern using "###.00" into result. The very next step then strips '-' from temp, the plain String.valueOf(value), and overwrites result. The formatted text is never used, so a negative value keeps its raw scale and the wrong digits get left-padded. Stripping the minus from result instead keeps the "###.00" output, and the remaining steps then left-pad it with "0" to size and prefix '-'.

The zero branch tests BigDecimal.ZERO.equals(value). BigDecimal.equals takes scale into account, so 0.00 or 0.0 fail the check and never reach the zero branch. compareTo ignores scale, which is why I use it rather than normalising the value. A test should check a negative value with odd scale such as -1.5 (formatted, padded, '-' prefixed) and zero at several scales producing '+' and padded "0.00"-style output.